The Programming screen depends on calls whose purpose is unclear: single-letter methods on the drawer toggle and drawer layout, and bare calls on `Utils`. It also wires its many topic taps and the consent-form callback in a way that differs from the other screens. The screen should build against the standard AppCompat drawer API. The hamburger indicator should show and stay in sync, and a toolbar-navigation tap should close the drawer. Each topic row should still open its own topic. A dismissed consent form should still be handled. All of this should follow the same click-handling approach as the Theory and detail screens.

Today `ProgrammingActivity` builds its `ActionBarDrawerToggle` with only the activity, drawer and toolbar. It then calls `f()`, `i()` and `g()` on it, and the purpose of those three calls is unclear. `closeDrawerAction` calls `drawerLayout.s()`, which is just as opaque. The intent is readable from context: sync the toggle state, turn the drawer indicator on, and close every drawer when the toolbar navigation icon is tapped. I want the code to say exactly that. So I will pass explicit open/close description resources (0, 0) to the constructor, call `syncState()`, set `isDrawerIndicatorEnabled = true`, and call `syncState()` again. `closeDrawerAction` becomes `closeDrawers()`.

The click wiring is the larger part. `setIntent` currently attaches a lambda per view that forwards to an `open…Topic` function in the companion. `TheoryActivity` and `AllDataTheoryActivity` are moving to small listener classes built from a target plus an integer selector. I will do the same here, using the Programming action, menu, button and nav listener families, each with an index. That makes every selector pair a mapping that must land on the right companion function. SimplePrograms uses the action listener with index 0 and Arithmetic the menu listener with index 2; the other rows are spread across the four families in the same way. Nothing in this file enforces that mapping, so I need to check the listener classes carefully. The "Proceed" extra is the only thing that tells topics apart, which means a wrong index silently opens the wrong page.

Because those listener classes live outside the companion, the companion functions they call should be plain statics. I will mark every `open…Topic` function and `closeDrawer` with `@JvmStatic`. The private `start…Topic` bodies stay as they are. The toolbar navigation click goes through `AllDataTheoryClickListener(drawerLayout, 1)`. `AllDataTheoryActivity` uses that same class with index 0 as its back button, so index 1 has to reach `closeDrawer`.

For consent, `handleFormLoaded` currently passes a lambda that goes through two private wrappers, `onConsentFormDismissedAfterShow` and then `onConsentFormDismissed`, before reaching `handleFormDismissed`. I will drop both wrappers. A single `@JvmStatic onConsentFormDismissed` in the companion calls `activity.handleFormDismissed` directly, and the form is shown with `ConsentResultListener(activity, 1)`. `TheoryActivity` uses that listener with index 2 and loses its own private dismissal handler, which reloaded the form. That reload behaviour now has to live behind index 2, and index 1 must still reach this activity's dismissal path. The show itself still happens only when `consentStatus` is REQUIRED.

The ad calls change from `Utils.loadBannerAd` and `Utils.loadAdInterstitialAd` to going through `Utils.INSTANCE`. The other screens get the same change, and for it to compile `Utils` probably has to expose an `INSTANCE` member, which still needs a look. The banner condition (`b == true`) stays the same. So does the interstitial check against `maxAdShow`, followed by resetting `TOTAL_AD_COUNT` to 0.

A test should tap every topic row and assert the started intent targets `AllDataProgrammingActivity` with the expected "Proceed" value. That is the single place where a shuffled index would show up. It should also check that the toolbar navigation tap closes an open drawer and that the drawer indicator is enabled after setup. Finally, it should check that dismissing a REQUIRED consent form reaches `handleFormDismissed` for this activity, while the Theory screen still reloads its form.